The adapter-facing type that every mediation network adapter receives in its settings and ad-creation hooks is named with an odd "2" suffix. Its simple name also matches an internal class in a different package, so adapters have to spell out the internal type's full package name every time they cast to it, which is noisy and easy to get wrong. Adapter authors should work with a plainly named `NetworkInfo` type, and the public and internal types should no longer share a name.

Right now `MediationNetworkAdapter` takes `com.velvovik.mediation.NetworkInfo2` in `prepareSettings`, `initBanner`, `initInterstitial`, `initRewarded`, `initBidding` and `migrateToMediation`. Separately, `getRemoteField` builds a `com.velvovik.internal.mediation.NetworkInfo2("", "", 7)` just to call `createPlacementName("rtb", ...)`, and it has to use the fully qualified name because the simple name clashes. The adapters hit the same clash: AppLovin, Unity, Bigo and AdMob all cast `info` to the internal class by its full package path to reach `getParsedSettings()` or `getIdentifier()`. The suffix serves no purpose anymore, and the shared simple name is the real annoyance.

I'll rename both types. The public one becomes `NetworkInfo`. The internal class becomes `NetworkInfoImpl`, so the two no longer collide. I could drop the suffix on the public type alone and leave the internal class as it is, but then the internal one would keep the "2" and the odd split would remain. Naming both `NetworkInfo` in separate packages would keep the clash. The base class only needs its hook signatures updated and the `getRemoteField` construction pointed at `NetworkInfoImpl`, with the same arguments and the same `?: ""` fallback, so its behaviour does not change.

Every subclass has to move in lockstep. Java `@Override` methods and Kotlin `override fun` overrides stop compiling if their parameter type doesn't match exactly. That includes the test fakes in `SdkTestSupport`, the import lines, and every fully qualified cast in the adapters. `FakeBid` passes `info` to the `BiddingAdBase` constructor, so that constructor probably needs the new type as well, and I still need to check it and any other places that reference the old names. A test should confirm that the fakes still override the hooks, and that `getRemoteField` returns the same placement name it did before for a given ad type and size.